The launch flow no longer matches the account and admission APIs it depends on. Those APIs have been reworked elsewhere, so this coroutine no longer lines up with them. The launch check must work against the current APIs without changing behaviour: a missing login or missing real-name verification should still block the launch with the same messages.

Today the launch coroutine passes its core object with a trailing literal 2 after sessionKey and miniAppInfo. It reads the verification state through AccountBridge.verificationStatus on the result of AccountBridge.parseAccount(identity). It also declares confirmResponse as a StatusResult. The surrounding code has moved on. The account bridge now turns the identity into a map with toMap, and it reports the state through getAgeGroup. The admission confirmation now comes back as an AdmissionStatus. The constructor no longer takes that extra numeric argument, and probably fixes or derives it internally.

I want the smallest adaptation here, not a reworked flow. I keep the comparison against "unverified". That string is the only value that throws "需要先完成实名认证" with code 1 and "certify". I still need to check that getAgeGroup actually returns "unverified" for unverified accounts. If it returns other labels, the real-name gate would silently stop firing. I also need to check that the code reading confirmResponse uses fields that still exist on AdmissionStatus. A test should pin down three things. A null identity still throws the login message. An unverified identity still throws the certify exception and cancels the owned future. A verified identity proceeds to the confirmation wait.